In step 4 of the bar-graph activity, dragging a bar above the top of the graph area removes the bar and leaves nothing drawn. The drag should instead stop at the top edge, so the bar is redrawn at full height like any in-range drag.

When curStepNo is 4, the handler first removes the selected bar view. It then branches on endY. If endY is below 0, it clamps endY to 0, but that branch is part of an else-if chain, so the branch that updates shapeCoords[2] and rebuilds the bar never runs. The bar is removed and not replaced, which matches the current comment about stopping "without redrawing". That is the bug: clamping makes sense only if the clamped value is then used.

The smallest fix is to turn the chain into two separate conditions. The clamp runs first, and then the endY < ht check sees 0 and falls through to the normal redraw path. I prefer this to copying the redraw code into the negative branch. Drags at or below ht keep their current handling, and the comment needs rewording to say the drag is held at the top. A test should drag above the layout and check that the bar exists again with shapeCoords[2][1] equal to 0. Another should check that an in-range drag behaves as before.